The renderer's AVTransport service still builds against the Cling UPnP classes, and the rest of the renderer is moving to jUPnP, so it needs to use the jUPnP equivalents. Separately, when a control point sends a transport URI that contains no "http" at all, handling it fails with an out-of-range error. It should go on to the normal URL parsing and its error path instead of crashing.

The service extends AbstractAVTransportService and uses ErrorCode, UnsignedIntegerFourBytes, LastChange and the support model types, all from the org.fourthline.cling packages. The other renderer sources, including the controller and the audio rendering control, are switching to org.jupnp. The same class names sit under org.jupnp.model and org.jupnp.support, so for this file the migration is only a matter of imports. I still need to check that the overridden method signatures on AbstractAVTransportService match in jUPnP. The build dependencies probably need a look too.

The URI cleanup drops everything before the first "http" with s.indexOf("http") followed by s.substring(i). When the string has no "http", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the try block around new URL(s) is reached. I only take the substring when i is greater than 0. At -1 the string stays as it is. At 0 there is no prefix, so skipping the call changes nothing. The untouched string then reaches new URL, and the existing catch handling there probably reports the bad URI the way it does for other malformed input; I need to confirm which exceptions it catches. A test should cover three inputs: a URI with a junk prefix before "http", which must be trimmed; a plain http URI, which must stay unchanged; and a string without "http", which must no longer throw StringIndexOutOfBoundsException.